The edit button in the production image preview is out of step with the reworked activity. The activity now tracks the current card through its RecyclerView-based card position tracker, not an image pager. Editing should open the image on the card the user is actually looking at. Checking whether the file is editable and choosing where the edited copy is saved should go through readable members on the activity.

Right now the edit click listener reads the current index from activity.imagePager.currentIndex. It also calls two static helpers with unclear names, access$6300 and access$6400, to decide whether the current path is editable and to get the save directory. The activity now keeps the current card position in bannerLayoutManager.currentPosition. Its broadcast receiver already uses that field to pick the video path, and the info-button listener is moving to it as well. So the edit listener has to read the same source, or it would edit the wrong image.

I'll switch the edit listener to bannerLayoutManager.currentPosition. I'll replace the opaque helpers with ShowProductionImageActivity.isEditable(currentPath) and activity.getSaveDir(). Both still need a check that they exist on the activity with those signatures.

The rest stays the same:
- the 500 ms double-click guard
- the bounds check against imagePaths.size()
- the analytics event
- the directory creation
- the timestamped IMG_ file name

A test should swipe to a non-first card, press edit, and assert that the edit intent carries that card's path. It should also check that a non-editable path, such as a video, starts nothing.